The tab row composables, and several other Compose layouts in the app, build their layout nodes through names that the public Compose UI API does not offer: an oddly named `e$a` type for the node constructor, direct reads of `ComposeUiNode.Companion` fields such as `Constructor` and `SetMeasurePolicy`, and a `CompositeKeyHashSetter` type. The code should reach these helpers only through the public `ComposeUiNode.Companion` accessors, with standard Kotlin function types, so that it builds against the real library. Tabs and the other layouts must render and recompose exactly as they do today.

In each layout block in `TabRowKt`, the code reads the compound key hash and the current `CompositionLocalMap`. It takes a node constructor typed as `e$a` from `ComposeUiNode.Companion.Constructor`. It passes the measure policy and the local map to `Updater.set` using the `SetMeasurePolicy` and `SetResolvedCompositionLocals` fields. It also holds a `ComposeUiNode.Companion.CompositeKeyHashSetter` taken from `SetCompositeKeyHash`. That setter goes to `KeyHashUpdater.update`, but only when the composer is inserting or the remembered value differs from the hash. The same pattern repeats in the container, the two nested layouts, the row, and the per-tab box.

The trouble is that these references do not line up with the public surface of `ComposeUiNode.Companion`. From Java, the companion exposes its members through getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Their types are plain `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, …, Unit>`. What `e$a` refers to is unclear, and the `CompositeKeyHashSetter` nested type is not something I can rely on. Other files in the project have the same problem in a worse form, with names like `ComposeUiNode.a.b_4` or `eq1.a.f`. So I am fixing this in every affected file, not just this one.

I want to change the types and accessors only and leave the logic as it is. I considered keeping local wrapper types so the variable declarations stay the same. That would keep a private name standing in for a public one and gain nothing. Typing the locals as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>` matches what the getters return. It also matches what `Updater.set` and the key-hash update probably expect. The `ComposeUiNode.Companion.getClass()` calls are harmless, and I leave them alone.

Some things still need a look. I have to confirm that `Function2` and `Unit` are imported in this file. The `e$a` import becomes an import of `Function0`, but nothing else shown in this file adds `Function2`, though one of the sibling files adds its own explicit import of it. I also need to check that `KeyHashUpdater.update` accepts a `Function2` as its last parameter and not the old setter type. If it does not, its signature has to change too, along with the `CompositeKeyHashHelper.apply` used elsewhere. The same applies to `Updater.set`'s third parameter. Where a sibling file still uses unclear helper names such as `ht4.u` or `py4.b`, I only swap the `ComposeUiNode` arguments and leave those helpers for later.

The behaviour should not change. Each getter should hand back the same function object the field read returned, so the node is created, measured and given its locals the same way. The key-hash guard keeps its exact form: it writes when `getInserting()` is true or when `rememberedValue()` does not equal the hash. The one spot that deserves care is the per-tab box inside the row. It reuses the `applier` captured for the row and uses its own `box`-prefixed locals, and I keep that pairing intact.

The first test is simply that the project compiles against the public Compose UI artifacts. After that, a UI test should render a tab row with several tabs and check that every tab and the indicator lay out. A recomposition test should change the selected tab and confirm the layout updates. Ideally it also shows that the composite key hash is not rewritten when it has not changed, which pins the guard condition down. I would run the same smoke checks on the notification, chip, percentage and animated-visibility layouts touched alongside this one.